The chats screen's active-relations observer, like the other screen observers, is written against an interface, method and helpers with cryptic names (an interface `u` with a method `d`, an unclear diff helper, an unclear empty-list constant). That makes the code hard to read, review and maintain. It should be expressed through the standard AndroidX lifecycle-observer and list-diffing APIs under their real names, with exactly the same behaviour.

Today `ActiveRelationsObserver` implements `u` and receives each emission in `d(Object)`. It casts the value to a `List` and swaps in `k.i.f_2.n`, probably an empty list, when the value is null. It computes a diff through `e.s.b.n_2.a(new RelationDiffCallback(adapter, list))` while `adapter.relations` still holds the old rows. It then clears and refills `adapter.relations`, dispatches updates with `diff.a(adapter)`, and finally restores the layout manager's saved state. All of that is plain `Observer.onChanged`, `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`, so I'll implement `androidx.lifecycle.Observer`, rename the method and call DiffUtil directly. I'll use `Collections.emptyList()` for the null case. It is immutable, but it is only read by the callback and by `addAll`, so that is fine.

The ordering must not change. The diff has to be computed before the backing list is replaced, and the notifications have to be dispatched after it is refilled. Otherwise the callback compares new data with new data, or the adapter is notified against stale rows. Scroll restoration stays last. The other observers (pending relations, chats and invites events, interests, profile details, settings, report result, pictures) need the same rename, and where they register with LiveData still needs a look so it compiles against the real interface. `@Override` will catch any mismatched method name. A test should check three things: a null emission empties the adapter, the update notifications reflect the old-versus-new difference, and the scroll position survives an update.